The AddBg test classes each carry their own private copies of the same small helpers: clicking a view with the ad first-tap flag set, letting frames run, tapping a list row, polling a condition, and making or writing a solid-colour bitmap. AddBgEffects2Test repeats every one of them, and AddBgEffects1Test repeats several. Duplicated helpers drift apart and make changes to test timing or tap behaviour tedious. The AddBg tests should share one set of these helpers.

Right now AddBgActivityTest defines solid, write, click, settle, tap and waitFor as private statics. AddBgEffects2Test has its own private copies of all six, with matching bodies. click sets AdHelper.INSTANCE first-tap to true, performs the click, then settles. settle runs TestDevice frames for 100 ms. tap scrolls to the position, settles and clicks the view holder's itemView. waitFor settles, checks the condition and sleeps 20 ms, up to 500 times. AddBgEffects1Test copies tap, click, settle and waitFor. It names RecyclerView by its full name in tap, but the body is the same. Nothing here is a real difference, only copy-paste.

I keep the AddBgActivityTest versions as the single home, since it already has the doc comments, and widen them from private to package-private. The other classes sit in the same package, so they can pull the helpers in with static imports and their call sites stay unchanged. A separate utility class would also work, but the helpers already live in AddBgActivityTest, and keeping them there costs nothing. I leave class-specific helpers like save, and the colour predicates in AddBgEffects1Test, where they are.

Once the copies go, some imports in the effects tests are probably unused: FileOutputStream, Duration, BooleanSupplier, View, RecyclerView, TestDevice and perhaps AdHelper. Each needs a check against what still uses it. I need to make sure no static import clashes with a local method of the same name. The behaviour should not change at all, so the existing tests are the check: all three classes should compile and pass as before.